The device list adapter, which groups devices by hardware type and shows a sticky header for each group, is written against a sticky-header adapter interface whose import and methods have unclear one-letter names: it implements b_2 and overrides three methods all called a. This makes the adapter hard to read and maintain, and it is easy to confuse header-id logic with header creation or binding. The adapter should use the readable, well-known sticky-headers library API by its real names, keeping grouping, headers and per-group footers working exactly as they do today.

Right now DeviceListAdapter imports com.b.a.b_2 and implements it. The interface's three methods are all overloads named a. One takes a position and returns a long group id, 0 for hardware type 5 and 1 otherwise. One takes a ViewGroup and inflates item_device_recyleview_header into a DeviceHeaderViewHolder. One takes a holder and a position and sets the header text. The row-binding code also calls a(position) and a(position + 1) to decide whether a row is the last one in its group and so shows its footer. Since all three share one name, overload resolution is the only way to tell them apart, and that makes a simple footer check needlessly cryptic.

The need is consistency and readability. The sibling adapters (ContactsAdapter2 and the meeting fragments' decorations) are moving to com.timehop.stickyheadersrecyclerview at the same time, with StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration in place of b_2, c and c_2. This adapter has to follow, or it would still implement an interface that the decorations no longer accept. I rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, switch the import, and point the footer check at getHeaderId. I could keep a private helper around the old name, but that would keep the ambiguity for no benefit. Because these are @Override methods, the compiler checks that the signatures match the library interface.

The behaviour must stay identical. The footer still appears on the last item (position == getItemCount() - 1) or when the next row's header id differs. The position + 1 < getItemCount() guard still prevents reading past the end. The grouping still depends on rows being sorted so each hardware-type group is contiguous, as the comment warns, and nothing here changes that. The header layout and the R.string.EZ00624 text for type 5 are also unchanged.

Whatever screen attaches the decoration to this adapter probably needs the same decoration-type and addItemDecoration/removeItemDecoration renames as the meeting fragments, so I still need to check that. A test should bind a mixed list (for example two type-5 devices followed by others) and assert two distinct header ids. It should also check that footers appear only on the last row of each group, including the final row.